Several comments in the media row presenter point to methods by single-letter names such as a(...) and c(...) that match no readable method. Readers cannot tell which override sets or uses aspectRatio and animating. The comments should name the real methods.

The comment on aspectRatio says it must be set before a(FullWidthDetailsOverviewRowPresenter.ViewHolder, int, boolean) runs, because the poster height is the width divided by that ratio. The comment in onRowViewAttachedToWindow says the animating flag is set in c(...) and consumed once there. Why these short names were used is unclear, and they do not help anyone find the code. From the signature, the first is probably the onLayoutLogo override, and the flag is probably raised in onRowViewDetachedFromWindow. I still need to check both against the class before I write them in.

The fix is to rename the references in the comments and leave the code as it is. Rewording the comments in some other way would not help, because the problem is only the names. The same kind of reference shows up in the action row presenter's comments, such as a(int), i(), a(boolean) and a(ViewHolder), so I will fix those too. Nothing runs differently after this, so no test is needed beyond a clean build.